The organization list's preview needs padding given as separate start, top, end and bottom values in dp. This file of Compose shims has no way to build such padding, so that preview cannot be rendered until a matching padding type is available here.

This file holds small Compose adapters that previews use: a BackgroundModifier object for background(color, shape), a ThemeColorScheme holding a background colour as a Long, and a VerticalAlignment that delegates to Alignment.Vertical. The organization list's preview builds padding from four raw floats, and nothing here accepts that form. I add a PaddingValues class taking start, top, end and bottom as Float. It implements Compose's foundation PaddingValues by delegation, the same pattern VerticalAlignment uses, so it can go wherever the real type is expected. Each float is converted with dp when the real instance is built, which needs a new import of androidx.compose.ui.unit.dp.

I keep the foundation type fully qualified because the new class has the same simple name and would shadow it. Delegating instead of writing a custom implementation keeps the layout-direction handling for start and end the same as Compose's own. The preview code that calls this probably needs a look to confirm it passes plain floats in start, top, end, bottom order. A test should check that the insets reported for left-to-right and right-to-left layouts match the given dp values.